OpenItemAction and the lambda classes near it implement opaque interfaces such as la.a_2 and return y9.a0_2.a. This makes their role as plain callbacks hard to read. They should be typed against the standard Kotlin function interfaces and unit value, so callers and readers can see what they are.

At present OpenItemAction implements la.a_2. Its invoke navigates to "details/" plus the item's jellyfin id and the is4k flag, then returns y9.a0_2.a. From how other code uses them, la.a_2 is probably a zero-argument function interface and y9.a0_2.a is probably the unit singleton, but the names say nothing. I'm switching to Function0 and Unit.INSTANCE. Invoke and the navigation string stay exactly as they are. The only change is the declared interface and the returned object.

This only works if the change covers all its neighbours at once. ContentSlotLambda, HighlightFocusEffect and SearchItemRow take onClick-style parameters typed as la.a_2. Their fields, constructors and casts have to move to Function0, otherwise passing an OpenItemAction breaks. Other renames belong in the same sweep: la.e_2 becomes Function2, ma.k.a becomes Intrinsics.areEqual, and ua.h.b0 becomes StringsKt.contains. A test should check that invoking an OpenItemAction navigates to the same route and returns Unit.INSTANCE.